In the user forms list, a form whose blueprint has no assigned-on date shows its name but no caretaker label, and tapping the row does nothing. Such rows should behave like every other row: caretaker label and tap handling intact, with just the date left blank.

In UserFormAdapter's bind, the date line forces formBlueprint?.mAssignedOn with !! before passing it to DateHelper.getDateByLocale. When the date is null, that throws inside the try block. The catch then skips the rest of the binding, so the caretaker label and click listener are never set for that row, even though the name was already filled in. The existing comment says as much. I could widen the try/catch or move the date line to the end. But the real fault is the forced unwrap, so I'll chain a safe call on mAssignedOn and only format when a date exists; otherwise the text becomes null and the view shows empty.

One thing to look at: recycled holders now get their date text set to null instead of keeping a stale value, which is what I want. Nothing else in the file needs to change. A test should bind a form with a null mAssignedOn and check three things: the date is empty, the caretaker label is set when caretakerName is present, and the click listener fires.